MultiSelectViewModel carries redundant accessors: fromFragment only forwards to of(fragment), selectedCount duplicates getSelectedCount, and the activity accessor has the unclear name f. Each operation should have one clearly named entry point, so callers are consistent and the API is easier to read.

Right now MultiSelectViewModel has two ways to get the activity-scoped model from a fragment. fromFragment(bx) just returns of(fragment). The activity lookup is named f(HostActivity). selectedCount() only returns getSelectedCount(). These duplicates add nothing, and the name f hides what the method does. I will drop the fragment alias and the count alias. I will rename f to of, which overloads the existing of(fragment), so both lookups share one name that differs only by argument type. I could keep deprecated forwarders instead, but the aliases only forward and carry no behaviour of their own, so deleting them is simpler.

Every caller has to move over. ProviderDispatcher's case 11 calls f, and MultiSelectUiController calls fromFragment. The enablement check in DispatchConsumer uses selectedCount(), and it also uses NonLinearMultiSelectViewModel's count(). That sibling model has the same fromFragment and count aliases, so I will clean it the same way, using forFragment and getTotalCount. Other stray uses of the old names still need a search across the project. A test should check two things. First, of(activity) and of(fragment) must return the same instance for a fragment in that activity. Second, the button enablement must stay the same.